The listener callbacks in MainActivity use meaningless parameter names: arg0 and arg1 in the click, touch and prepared handlers, and a capitalised E in one catch block. Anyone reading the beat touch handlers has to work out that arg1 is the motion event, and the prepared callback's arg0 is really the media player. I want these parameters to have descriptive, conventional names so the activity reads clearly and matches normal Android style. This is a readability cleanup only: behaviour must not change, and nothing outside these callbacks should need touching.

MainActivity sets up many anonymous listeners. Each click listener (imgPlayList, imgRecordSave, mute, share, left, right) overrides onClick(View arg0). Each of the four beat views overrides onTouch(View arg0, MotionEvent arg1) and switches on arg1.getAction(). The OnPreparedListener on mediaPlayer overrides onPrepared(MediaPlayer arg0) and calls arg0.start(). A stop routine catches Exception E and calls E.printStackTrace(). All of these work. They are just hard to read. arg1 says nothing about being a MotionEvent, and an upper-case E looks like a constant or a type.

The cause is only naming. These are the placeholder names a tool generates when it has no parameter metadata. Nothing in the logic depends on them, so the fix is to rename them to the standard Android names: v for the view, event for the motion event, and e for the exception. For the prepared callback I'll use player rather than mp or mediaPlayer. A parameter called mediaPlayer would shadow the field of the same name that the surrounding code uses, and a reader could easily confuse the two. player makes it clear that start() acts on the object passed in.

I considered going further. I could fold the four nearly identical beat touch listeners into one shared listener, or use lambdas. That would be a real restructuring, though. It mixes behaviour risk into what should be a pure rename, and lambdas may not fit the project's language level, which would need checking. So I keep every listener where it is and change only the parameter identifiers and the places they are used.

Edge cases are about shadowing and about missing a use. In each touch handler the only use of arg1 is the switch expression. I need to make sure no other line in those bodies still refers to arg0 or arg1 after the rename, or it won't compile. I also need to check that no field or local in MainActivity is already called v, event or e in a way the new parameters would hide and so change meaning. In the onClick bodies the view parameter appears unused, so shadowing there is harmless. The catch variable e only lives inside its block. The comments inside the handlers talk about ACTION_DOWN and ACTION_UP, not about parameter names, so they can stay as they are.

Nothing else has to change. Parameter names aren't part of a method's override signature, so the @Override annotations still match the interfaces. No other file calls these anonymous methods directly.

Testing is mostly a matter of the build. A clean compile shows that every reference was updated. Behaviour should then be checked by hand to confirm it is unchanged. Pressing a beat view should still set checkBeat1 through checkBeat4 and beatHeld on ACTION_DOWN, and release should still be handled on ACTION_UP, because the handler still returns true to consume the down event. The prepared listener should still start playback. The left and right buttons should keep fluteNumber within its current bounds, and mute, share, play-list and save should still do what they did before.